After a refund request or a "confirm receipt" reply comes back, the order list can change the wrong row. While the request is in flight the list may be refreshed or reordered, so the stored position can point at a different order. The status update or removal should apply to the order the user actually acted on.

Right now applyRefund and submitOrder hold only the int position and read mDatas again inside the network callback. applyRefund calls mDatas.get(position).setStatus(8), and submitOrder calls mDatas.remove(position). The list can change before the reply arrives. The fragment clears the list on refresh, and paging adds new rows. So the index can point at another order, and it may be past the end of the list. In that case the wrong order gets marked 退款中 or removed, or the get/remove fails on a bad index. Probably the same thing happens in the collection adapter's delete.

I'll look up the Order with getItem(position) when the request starts and keep it in a final local. The callback then calls setStatus on that object, or mDatas.remove(order), which removes the first element equal to it. If the order is already gone, remove does nothing instead of deleting a neighbour. Checking that the index is in range would not help, because a valid index can still name a different order. A test should refresh or reorder the list between the request and the reply, then check that the right order changed and no other row did.